When someone binds or registers through the WeChat login screen, the server never gets their WeChat nickname or avatar, so new accounts start without a profile. The loading dialog also stays on screen when the bind is aborted or the login fails, which leaves the user stuck. Both should be fixed.

Right now the click handler adds only the trimmed account (and later the code and mode "wechat") to `params` before calling `AuthIntentService.startLoginWithParams`. The `wxUser` we already hold, with its nick and avatar, never reaches the server, so a freshly registered account has no profile. I'll put `wxUser.getNick()` and `wxUser.getAvatar()` into `params` next to the account. That way both the bind path and the register path carry them, and I don't have to add them separately in each branch.

On the loading side, the outer condition that checks the account field has no else branch. When it fails, nothing dismisses the spinner and the user gets no feedback. I'll add an else that calls `dismissLoading()` and shows the "绑定失败，请重试。" toast. In `onFailure`, the code only makes `loadingDialog` cancelable before `showError`. I'll also call `dismissLoading()` there so the error is shown without the dialog still covering the screen. I'm keeping `setCancelable(true)` in place. A test should check that the request params include nick and avatar, and that the dialog is gone both after a failed login and on the else path.